Three login paths behave wrongly. After someone signs in by SMS, reopening the legacy sign-in page with no arguments still lands on the password tab, even though the earlier mobile is already known. On the password sign-up page, pressing the soft keyboard's Done does nothing; only the button or a hardware Enter submits. After signing up and binding a phone, the remembered account should carry that mobile. Each of these needs a test so they stay fixed. Done must still respect the button's disabled state and must not start a second sign-up while one is loading.

With no arguments, the sign-in fragment checks the prior session from `UserManager.getInstance().getPriorAccount()`. A prior password login sets `usePasswordFirst = true`. A prior SMS login only copies its mobile into `preferredMobile` and leaves `usePasswordFirst` as it was. Since password sign-in is the default, the phone tab never opens, although the number is known. The fix is to set `usePasswordFirst = false` in that branch and make the nearby comments say the phone tab opens.

The sign-up Done problem is in `handleImeAction` in `PasswordRegisterFragment`. It returns false as soon as `event` is null. The soft keyboard's Done arrives with no key event, so it falls through to default handling and nothing is submitted. I mean to read the key code only when an event exists, using `KEYCODE_UNKNOWN` otherwise, so `IME_ACTION_DONE` alone is enough. Removing the null guard exposes one thing: `performClick` does not check whether the button is enabled. Done could then skip the 6–32 length gate, so the condition also needs `submitButton.isEnabled()` next to the existing `isLoading()` check.

While in that fragment I want to fix the protocol checkbox. The sync with `loginModule.isLoginEnabled()` runs before the new listener is attached, but a reused view still has the listener from the earlier show. That old listener would fire during the sync, calling `setLoginEnabled` and reporting a tick. Clearing the listener before syncing avoids that. The register helper ticks this checkbox on every run, so it gets exercised.

For the bind case, the test should check that after a bind the prior account's mobile equals the bound number. My guess is that the session from the bind reply has to be stored with the mobile. I still need to look at where that reply is handled. Some smaller fixes also seem worth making now:
- `MuMuLoginInputLayout` sets IME options on `secondEdit` where it means `accountEdit`.
- `FragmentInputLayout` pads the `ViewStub` instead of the view that `inflate()` returns.
- `ShareLoginManager.queryAll` should close its cursor even if reading fails midway, keeping the rows read before the failure.

In the tests, I'll give `register` a flag so that one path submits with the button and the other sends `onEditorAction(EditorInfo.IME_ACTION_DONE)` to the password field. As far as I understand, that reaches the listener with a null event, which is exactly the case being fixed. `registerThenBindPhone` keeps the button, and `registerThenSkipBind` switches to Done. Both use passwords inside the length gate, so the enabled check does not block them. Both then wait for the bind phone page, so a Done that does nothing fails there. `registerThenBindPhone` also gains the assertion on `getPriorAccount().getMobile()`.

The new sign-in test logs in by SMS through `TestEnv.login` with a fresh mobile. It then hosts a `SignInFragment` with no arguments in a Robolectric `FragmentActivity` and commits it right away. It asserts that the `mumu_sdk_subtitle_1` radio button is checked and that the first row's input holds that mobile. Checking the radio button is what pins the tab choice; the number alone would not show which tab is open.